On the login screen's lock setup, tapping the confirm-lock button does nothing. The two passcode entries are never checked or saved, so a user cannot set an app passcode. Tapping it should reject an empty or mismatched passcode with an alert. Otherwise it should save the passcode, so the next launch asks for it, and confirm with a success message.

The click listener on btnConfirmLock is empty, so whatever the user types into editPasscode1 and editPasscode2 is dropped. The lock screen at launch can only work if a passcode has been stored in AppConfig. I read both fields trimmed. If the first is empty, I show an Alert_Enter_Passcode dialog. If the two differ (compareTo not zero), I show Alert_Passcode_MatchWrong. Only when both are non-empty and equal do I set AppConfig.getInstance().passcode, call saveConfig, and show Alert_PasscodeSuccess. I use ToolKit.showAlertDialog so these look like the other alerts in the activity. An empty second field with a filled first field falls into the mismatch case, which is fine.

Persisting on the button is better than relying on pause or other lifecycle saving, because the user gets clear feedback and a mismatched pair is never stored. The test should enter a mismatched pair and expect the mismatch alert. It should then enter a matching pair, expect the success alert, and check that the next launch shows LinearLayout_Unlock.